The phone-side test driver, which simulates messages arriving at the app, decides by its own check whether the app may read notifications. That check can disagree with how the app itself judges access. The driver should ask the same question the app asks, so a test never reports "no notification access" when the app believes it has access, or the reverse. Separately, the intent description re-reads the extras for every key; it should read them once.

Today the message-delivery step in StartPhone builds a ComponentName for HeardListener and asks NotificationManager's isNotificationListenerAccessGranted directly. That copies the app's access logic into the test harness, and the two can drift apart. HeardSettings probably already owns that decision in the app. Its accessAllowed() looks like the right call for the driver, so the harness falls back to the printed "no notification access" message exactly when the app would. If I use HeardSettings(app).accessAllowed(), the driver has one source of truth. The ComponentName and NotificationManager imports may then go unused here and need a check. Whether accessAllowed() matches the old listener-grant check in every case is worth a look inside HeardSettings.

In the intent summary, the join lambda calls intent.extras?.get(it) for each key, fetching the Bundle again every time and keeping a needless null check. Binding extras once with let and reading keys and values from that same bundle is cleaner, and the output format stays the same: sorted keys, short lowercase names, then values. A test should confirm that the driver skips delivery exactly when the app reports no access, and that the intent summary text does not change.